The view binding classes look up their child views through a helper named a_2 and its method a. These names are unclear, so the code is hard to read and maintain. Each lookup should go through the standard, clearly named view binding utility, and the bindings should keep the same behavior.

In ItemCartEmptyBinding, the bind logic finds bgCartAdd, bgImage and bgTv by calling a_2.a(rootView, id) for each one. If any lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and I want the code to read plainly as a child-view lookup by id. ViewBindings.findChildViewById in androidx.viewbinding gives that. It is generic, so the assignments to Button, ImageView and TextView stay free of casts, as they already are here. In sibling bindings that cast the result, I drop the cast.

The control flow stays the same: the lookup order, the null checks and the break out of missingId. Only the import and the three call sites change. Other binding classes need the same swap. In some of them, the getRoot/getRoot_2 pair also collapses into one typed getRoot, and callers of getRoot_2 still need a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still ends up on the missing-view path.